The time selection screen, where a user picks a relative duration or one of the offered time ranges, has no screen model in this class. Today CallState can only act as a screen state for the SLO list and the mute-scope picker. The time selection screen needs a model built from a time range controller, the destination's current selection (if any), the list of offered selections and coroutine parameters. It should expose a screen state reflecting the controller's applied and pending ranges and a duration picker seeded from the controller's initial selection. It should also expose an interaction for picker edits and row clicks. Without this, the screen cannot be wired up.

Right now CallState holds several unrelated shapes, told apart by the kind field. Only SLO_LIST (whose value I don't need here) and MUTE_SCOPES (32) are screen states. requireScreen throws an IllegalStateException, "kind N is no screen state", for any other kind, and isVisible goes through it. The time selection screen needs the same kind of screen model, and nothing here builds one. So I need a new constructor and a kind value that requireScreen accepts.

I'll add TIME_SELECTION = 33 for the model and TIME_SELECTION_INTERACTION = 34 for its interaction. I'll extend requireScreen to accept TIME_SELECTION only. The interaction is not a screen state, so calling isVisible on it should keep throwing. The class comment lists the kinds, so it needs updating too, along with the comment above isVisible.

The public constructor takes a TimeRangeControllerImpl, a nullable TimeSelection, the offered selections as a List, and CoroutineParameters. It checks controller, selections and parameters with Intrinsics.checkNotNullParameter. It leaves selection unchecked because a destination may have no selection. The duration picker's first value comes from the controller's initialFlow: I read its TimeFunctionality$InitialValues and take the selection. I create the TimeDurationPickerState on parameters.scope.

The screen state itself is built by a ScannerCallHolder from the selection, the selections, controller.isPinnable, the controller, the picker and the scope. Its handle is a StateFlow, and I expose it through the existing screenState lambda pattern the other screen shapes use. Readers reach the holder under several names (scanner, callHolder, selections), so I store the same object in all three fields rather than guessing which one each reader uses. The same goes for the interaction under state and subState.

For the interaction I could add plain fields to the model shape. I prefer a private CallState constructor with its own kind, because the rest of this class already merges shapes that way. It stores the controller, picker and scanner. It builds a TimeDurationPickerInteraction from two TimeDurationPickerCallback instances, kind 0 and kind 1, for the picker's value and unit. It creates an events channel with FacetSupport.createDropOldestChannel. It routes row clicks to ActionHandler kind 17, which sends fixed selections to those events. The public constructor uses the existing context field and the private one the existing events field, so no new fields are needed for those.

Other pieces still need a look. ScannerCallHolder, TimeDurationPickerCallback and ActionHandler must actually handle the constructor arguments and kind numbers I pass. The screen that builds this model must call the new constructor. Callers that check kind must not confuse 33 or 34 with the picker kinds 19 and 20 or with 29.

Tests should cover these points:
- isVisible works for kind TIME_SELECTION and throws for the interaction's kind.
- The picker's initial value equals the controller's initial selection.
- A null selection is accepted, while a null controller, selections or parameters list fails the not-null check.
- The screenState flow is the scanner's handle.
- state and subState are the same interaction, and it carries the same picker and controller as the model.